The library item class in app.issue.parse is named ActionListener, which says nothing about what it holds. Kotlin callers even alias it back to MyLibraryItem on import. The wanted outcome is for the type to carry its real name everywhere it is used, so the code reads honestly.

In LocalStoreNewspaperViewLong, the status-processing code reads getMyLibraryGroupItem().item into a local typed as ActionListener and then reads its contentStatus. The type is a library item with fields like contentStatus, smartVisible, hasNew and serviceName. Other code probably has to import it under an alias to read sensibly, and the name clashes in spirit with the usual listener interfaces. The cleanest fix is to rename the class itself to MyLibraryItem. Keeping the old name and adding aliases everywhere would only spread the confusion. Wrapping it in a new type would add indirection for nothing.

Here, that means changing the import and the local declaration. The logic stays as it is. Every other user of the type has to be updated at the same time. That covers Java field and parameter types, Kotlin function signatures, and the import-as aliases, which become plain imports. Otherwise the build breaks. The real check is a full compile across modules, plus a grep for leftover references. I'd also look for reflection or serialization that might depend on the old class name.